The coupon list adapter no longer compiles against the current coupon model and text helper. The coupon's image-fit field and the helper that strips markup from detail text have been renamed. The list should build again and keep the same behaviour: the image-fit rule and plain-text detail.

In CouponListAdapter the row binding picks FIT_CENTER when the coupon's scale field equals 1 and CENTER_CROP for any other value. It fills the detail text through RandomStrings.toDisplayText. The coupon model now names that field imageFit, the same name the point item and CouponResultView use. The plain-text helper used elsewhere, for example in NotificationAdapter, is RandomStrings.toPlainText. So the old references probably no longer resolve. I am only renaming at the call sites. The comparison with 1 and both scale types stay exactly as they are, so the crop-or-fit rule does not change.

I still need to confirm that toPlainText strips markup the way toDisplayText did, so detail text looks the same. Other adapters and views need the same renames; ContactUsCategoryAdapter runs the other way, with its category going from imageFit to imageScaleMode. A quick test should bind a coupon with imageFit 1 and one with 0 and check the scale types. It should also check that detail text with markup comes out plain.